Several public methods on the premium upgrade screen have names that do not say what they do, and callers from other classes have to guess. Rename them so the names read as actions and match their callers' vocabulary, keeping behaviour exactly as it is today.

Today `highlightCard` sets a MaterialCardView's stroke width to the `_2dp` dimension in pixels when selected, and to 0 otherwise. The name hides that it also clears the outline, so I'm calling it `setCardSelected`. `loadingStatus` reads like a getter, but it cancels any running `loadJob` and launches a new `ProTiersAnimation` in `lifecycleScope`, so `restartLoading` names the real effect. The method taking a nullable `PremiumTier` and a text becomes `showLoadingStatus`. I still need to check its body to make sure that name really fits what it displays, because the callers pass discount and "active plan" text. All three are renames only, with no signature or logic change.

Every caller has to move in step, or the build breaks. `TierSelectionUpdater` calls the static card method four times. `PaywallStateHandler` calls the other two from the discount path, the single-offer path with a null tier, the purchase result branches and the active-plan branches. A comment that names the old method also needs updating. Tests should pin down that behaviour is unchanged: a selected card gets the 2dp stroke and an unselected one gets 0, and a second restart cancels the first job so only the newest status remains.